In the sticker search popup, long-pressing a sticker (for example, to preview it) also sends it when the finger lifts, because the release still counts as a click. A long press should leave the text field untouched and keep the popup open, so the user can still pick a sticker afterwards. A normal tap should keep sending the sticker as before. The test for sticker search should cover this.

The long-click handler in SearchStickerView tells the listener through onSearchStickerLongClickListener and then returns false. Its own comment says this leaves the long press unconsumed, so the release still fires the click and sends the sticker. The fix is to return true from that handler so the view system skips the click after a long press. I could instead filter in the click handler, for example with a flag or by checking the press length. But consuming the event is the standard contract, and the comment already names this exact cause. The popup's show code also keeps state across shows. It adds a new SpaceItemDecoration on every show, and it grows mStickerViewHeigth on every show. So I'll remove the old decoration first and work out the per-host height in a local variable. Otherwise a popup that stays open and is shown again drifts further upward each time.

In StickerSearchTest, after the sticker image loads, I send ACTION_DOWN to sticker_view and idle the main looper for a second so the long-press timeout passes. Then I send ACTION_UP and idle again. The test checks that the field still reads "i love " and the latest popup is still showing. The existing performClick step then proves a normal tap still commits the image/gif sticker, and the new long-press check needs assertTrue, SystemClock and MotionEvent imports.